The helper in OptionDateWrapper that sets column weights in the time picker has misleading parameter names, startYear and order. They suggest a date value and a sort order, not layout weights, which confuses anyone reading or calling it. The parameters should be named for what they control, with behaviour left exactly as it is.

applyWeights looks up R.id.timepicker and casts each child's layout params to LinearLayout.LayoutParams. It gives the weight in startYear to the first child and the weight in order to every child from index 1 onward. Neither name describes a weight. startYear reads like a calendar value and order reads like a sort key, and the comment above repeats both names. So the code only makes sense once you trace where the values go. The comment says both callers pass 1,1, so the confusion has caused no wrong output so far.

The fix is to rename the parameters to firstWeight and otherWeight and update the comment and the two assignments to match. Java passes arguments by position, so the callers need no change. I am keeping the two-parameter shape instead of collapsing it to a single weight, because the helper is meant to allow different first-column weights. The cast requirement and the index-0 versus index-1 split stay as they are. No test is needed, but a check that the first column and the rest get their separate weights would confirm nothing shifted.